Touch input from on-screen click areas no longer reaches the game correctly. Key state (held keys, newly pressed keys, the sticky "action held" flag and the per-actor press/release handling) now lives in the central Display2 class. ClickArea still reports into the older separate key handler and actor picker, so taps, holds, drags and long-presses on touch screens do not reach what the game loop reads. ClickArea should feed the same key state everything else uses, with its behaviour unchanged. Code in the same package also needs to read a click area's action type, action id, pointer state and enabled flag directly.

ClickArea turns pointer events into key events according to kind and actionType. For plain hold areas it keeps a key held while pointerDown is set and releases it once the pointer lifts. It clears pressed only on a real transition to up. The second hold variant also stays held while a global "action held" flag is set, and on release it notifies the actor-picking logic. Tap areas send a key only when event 1 directly follows event 0. Drag areas send the key when a drag ends, except that a vertical drag ended by event 2 sends nothing. The long-press area sends actionId if holdTicks is under 500 and secondaryActionId otherwise, and the tick update fires the secondary key on its own once 500 is reached. All of this currently goes through SoftKeyHandler (addHeldKey, isHeld, removeHeldKey, addNewKey, keyHeld) and ActorPicker (onKeyPressed, onKeyReleased).

The need comes from the consolidation happening across the project. Display2 is taking over responsibilities that used to be spread out. Other classes are already being repointed to Display2 members: the launcher's settings and property helpers, the worker-thread fields, the font's resource and clip helpers, the tile map's sub-screens and cell sizes. Key state is part of that move. If ClickArea keeps writing into the old handler, touch input ends up in state the game probably no longer reads.

I'm choosing a one-to-one mapping over reworking how ClickArea reports input. It is the least risky route. addHeldKey becomes Display2.pressKey, isHeld becomes isKeyHeld, removeHeldKey becomes releaseKey, addNewKey becomes queueKey, and the keyHeld flag becomes Display2.actionHeld. The two ActorPicker callbacks become Display2.pressKeys and releaseKeys. I could add a small adapter that keeps the old names and forwards to Display2. That would leave a second home for key logic, which is the very thing being removed, so I'll call Display2 directly. No control flow changes: every condition, the 500-tick threshold and each holdTicks reset to -1 stay exactly as they are. I'll update the comment about the sticky flag to name actionHeld.

Order matters in a few places. In the pressed case for the second hold variant, the key must be marked held and queued as new before the per-actor press hook runs, just as it is now. On release, the held key is cleared before the per-actor release hook. The vertical drag must still end without sending anything on event 2. The horizontal drag sends on either event 1 or 2. The long-press path, both in the event handler and in the tick update, must not emit twice, and holdTicks = -1 is what guards that.

Beyond the call sites, I'm relaxing visibility on actionType, actionId, pointerDown and enabled to package-private. The consolidated input code probably needs to inspect click areas directly, for example to find enabled areas or check which action a held pointer maps to. draggingX, draggingY, holdTicks, lastX and lastY are already package-private, so this matches. I still need to check that each Display2 member I call really exists with the meaning I'm assuming, and whether any other class still calls SoftKeyHandler or ActorPicker.

A test should pin down the observable key stream. A hold area reports its key held while the pointer is down and released on the first up. The sticky variant stays held while actionHeld is set, and on release it fires both the release and the per-actor release. A tap queues a key only for event 0 followed by event 1. A horizontal drag queues on event 1 or 2, while a vertical drag queues only on event 1. A long-press under 500 ticks queues actionId, and one at or past 500 queues secondaryActionId exactly once, whether the tick update or the release gets there first.